The group-buying delivery order detail has no test for confirming receipt of a shipped good. The existing test covers the open groups, refusing an unknown group buying, and a good awaiting dispatch whose refund button opens the refund application. It never covers a good that has already been sent being marked as received from its own row. I want a test for that. The member confirms receipt on the confirm dialog, and the row should then read "已收货 ×1" where it read "已发货 ×1". Without this test, the receive flow can break unnoticed.

The test class reaches the delivery order detail through the router and builds ShoppingCartOrderDetailActivity from the started intent. Its refund case stores a paid order in the stub server's order map under the member's phone number, then checks what opens from a good's row. Nothing yet exercises a good whose commodity state means "sent". That row offers a receive action instead of a refund, and the action goes through a confirmation dialog.

I'll put an order, DO2, in the store as the member's only order. It mirrors the refund case's shape: order status 2, type 2, a single good GB2 with sub number DO2-1, and one commodity with commodityState "20" and num 1. I'm using a fresh order number, though the put replaces the member's whole order list, existing order included, rather than adding to it. The label to wait for first is "已发货 ×1" in contentContainer's texts. That confirms the row rendered with the shipped state before anything is clicked, and the awaitTrue helper covers the asynchronous load.

The receive action seems to sit on the view id tv_check_coupon_code in the row. The name is unclear for this purpose, but it is the id the row uses, so the test clicks it from contentContainer. The tap opens a CancelConfirmDialog. I'll fetch it with ShadowDialog.getLatestDialog, cast it, and click its confirm button, rental_policy_order_cancel_confirm. This needs imports for CancelConfirmDialog and ShadowDialog. The stub server probably needs a receive endpoint that moves the commodity from state 20 to received and serves the refreshed detail. That should be checked or added alongside the test, since the page has to reload the order to show the new label.

The test should pin the end state: after confirming, contentContainer contains "已收货 ×1". I wait on that and then assert it, so a timeout and a wrong label both fail clearly. I'll also update the class comment to mention that a shipped good is received from its row.